On the splash screen, declining the anti-addiction notice only writes a log line and leaves the user on a screen that goes nowhere. The splash ad's show, dismiss and failure events also need to reach this activity, so it moves on to the main screen when the ad ends.

Today the decline callback passed to the anti-addiction dialog is a lambda that only logs "用户拒绝防沉迷协议". Its comment says this class takes no further step on that path. I'll hand that slot the shared SplashActionRunnable with this activity and kind 2, so declining runs a real step. I haven't checked what kind 2 does; it is probably the exit or close path, and I need to look before relying on it.

The ad side is the bigger issue. The listener I set on TakuAdManager.adListener is an anonymous TakuAdManager.AdListener, and it carries no activity. SplashAdListener now reads adListener.activity to call navigateToMain, set started, and show the splash. The manager's field is also typed as splashad.NativeAdListener. So I'll subclass splashad.NativeAdListener, built with this, and keep the existing overrides. The other option is a plain field on the manager pointing at the activity, but that would split the listener and the activity apart.

A test should check three things. Dismissing the ad or getting no ad calls navigateToMain. Showing the ad sets started. Declining the notice no longer leaves the user stuck on the splash screen.